The Html activities have readability problems. The API-level check for mixed-content and third-party-cookie settings compares against a bare 21. Several local variables and parameters have names that don't say what they hold, such as the reflective WebView helper taking a parameter called "actionName". This is a behaviour-preserving cleanup to make that code easier to follow.

In this activity, the WebView setup enables mixed-content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. Using the named Lollipop constant says the same thing and reads as an intent, and since it equals 21 the comparison keeps its exact bound. invokeWebViewMethod looks up a public no-argument WebView method by name and invokes it. Its parameter is called actionName, but it holds a method name, so I rename it to methodName. That also matches the sibling activity, which already uses methodName for the same helper.

Nothing else here moves. The null check on webView, the silent ignoring of a missing method or failed call, and the callers all stay as they are, because the parameter is private to the method. The same constant swap and naming cleanup is going through the sibling Html activities. No test needs to change. A quick compile plus a check that onPause/onResume-style reflective calls still fire would confirm behaviour is identical.